The landkode group classes name their Form constructor parameter inconsistently. This file calls it "form", and sibling groups use "parentForm", "in_formRoot", "parent" or "formIn". Some of these names wrongly suggest the parent section. The parameter should be named the same, and accurately, as the form root in every landkode group. That makes the classes easier to read, compare and maintain side by side.

In this class, Group__BAKSJEIKKEIAKSJONAE__sid1__landkode, the Form parameter of both constructors is called "form". It goes to this(...) or super(...) and is passed on to each of the four subnodes: the CountryInfoNew Attr, two Field__RadioOmLockedString instances and a Field__StandardBitBtn. Sibling groups do exactly the same thing under different names. "parent" and "parentForm" are the worst, because they sit next to a separate parentNode/Section argument and invite confusion about which one is the tree parent. The value is the form root, so "formRoot" is the accurate name and I am using it here and in every sibling.

This is a pure rename. The one-String constructor still delegates with a null array and sets the one-element name afterwards. The subnode order and node numbers 247, 248, 250 and 252 stay the same. I also won't touch the other parameter names ("p", "name", "nameIndex") in this pass, because the aim is consistency on the Form argument only. I need to make sure every use inside each constructor body is renamed. If one is missed, it would either fail to compile or, in a class with a field of the old name, quietly bind to that field, so that case still needs a look. No behaviour changes, so existing construction and buildRef tests should pass untouched. A compile plus a check that subnodes get the same Form instance is enough.